Image attachments in the agent chat are decoded by hand in the activity, which duplicates logic that belongs in a shared place. The downsampling to a 2048 px longest side should come from the common app utility so every image-loading path behaves the same, and this screen should stop carrying its own copy of the BitmapFactory handling.

Right now decodeImage in AgentActivity does a bounds-only decode of the file to learn its width and height. It then doubles inSampleSize while the longer side divided by the sample size is more than 2048, but a fresh BitmapFactory.Options has inSampleSize 0, so the first division throws ArithmeticException and the second decode is never reached. It does not work, because the loop divides by zero, and it is a private copy of sampling logic. AppUtils already offers decodeSampledBitmap, which takes an input source, so I want this method to delegate to it. I will wrap the File in a FileInputSource with the second argument set to 0, which is probably an offset or flag meaning "whole file from the start". That needs a quick check against the FileInputSource constructor before I rely on it.

With that in place the BitmapFactory import is no longer used here, so it goes. AppUtils and FileInputSource get imported. I am not copying the loop into the helper or adding options in this method, because keeping one implementation is the point. What I still have to confirm is that decodeSampledBitmap uses the same 2048 px target and the same power-of-two rule. I also need to know whether it returns null on an unreadable file the way BitmapFactory.decodeFile does, since callers here may expect null rather than an exception. A test should decode a large image and check that the longer side ends up at or below 2048. It should also cover a small image that stays at full size and a missing file, to show the null behaviour matches what callers expect.